The booking tests never check that a past destination is offered in the place search's destination field as soon as it is touched, before anything is typed. The sheet's list is checked, but not the search. The test that books from the sheet's past-destination row also stops right after the order goes out, so the device's next session (the next test) can still find a ride on its way. The test should cover the empty-field suggestion and the back step to the where-to sheet, and it should drive its ride to the end.

In BookingTest, the test that rides to Tivoli Park uses rideTo, which searches, orders and drives the ride to Rating, then presses back to return to WhereTo. It then checks that "Tivoli Park" appears as a row in the where-to sheet's recyclerView and books from that row. It asserts the pickup and destination names and the request count, and then it stops. Nothing checks the other place a past destination should surface: the place search's messageList when messageInput is touched with nothing typed.

I'll add that step right after rideTo. I open the search with DestinationTest.whereTo, touch messageInput, and wait for "Tivoli Park" among the visible texts of messageList. The list probably fills asynchronously, so I wait before asserting, the same way the sheet check already does. Then onBackPressed, and wait for FlowState.WhereTo before the sheet binding is taken. Otherwise the existing sheet check could read a fragment that is still being replaced.

That back step matters for the rest of the test. Returning to the sheet resumes it, and WhereToViewModel.pickupFromPosition runs on resume. As written it reverse-geocodes again every time, even for the same position fix, and its callback may overwrite the pickup. With an extra resume in the test, the booking assertion on "Wolfova ulica 1 Tivoli Park" now also covers that the pickup survives the round trip. The view model is therefore changing to skip a lookup when the fix equals the last one it looked up and a card selection (the pickup) is already set, with the last fix kept in its companion next to positionPickup. I'm keeping the test change itself to assertions and helpers.

At the end of that test I'll wait for FlowState.Rating. The neighbouring test already ends with the comment that its ride is driven to its end so the next session finds none on its way. This one didn't, so a following test could start while a booking is still active on the same device. Waiting for Rating closes that gap without any extra cleanup hook.

The search, pick, settle and order sequence appears twice: in rideTo and in the test that changes pickup to Celovska cesta 25 and searches "Slovenska". I'll pull it into a private orderTo(main, select, search). It runs DestinationTest.search on messageInput, clicks the first messageList child, waits for FleetSelect, settles for 2000 and orders Economy. rideTo passes the first word of the destination, as it does now. The Celovska test passes its own binding, because it asserts searchInput before searching. LiveRideTest has the same kind of duplication in its back-until-on-ride loop, which becomes a shared backToTheRide helper there. It doesn't touch this file.

The test should pin down four things. The empty destination field lists the past destination. Back from the search lands on WhereTo. The sheet row still books with the original pickup and destination names, and with exactly one more request. The ride reaches Rating before the test ends.